The error-dialog listener classes use unclear, inconsistent parameter names such as parDialog, paramDialogInterface and paramInt, which make the code hard to read. They should use descriptive names that match the fields and the DialogInterface.OnClickListener convention, without changing how retry or cancel behaves.

ErrorDialogRetryListener takes a FetchErrorTask named parDialog and stores it in dialogTask. Its onClick receives paramDialogInterface and paramInt, neither of which it uses. It shows the loading dialog again and reruns the fetch. The names tell a reader nothing, and parDialog wrongly suggests a dialog when the value is the error task. I'm renaming the constructor argument to dialogTask, so the assignment becomes this.dialogTask = dialogTask, and the onClick arguments to dialog and which, the usual names for this callback.

This is a rename only. The body of onClick and the retry logic stay as they are. The other listeners and FetchErrorTask get the same treatment so the naming is consistent across them, and one redundant pair of parentheses around a new Thread expression goes. No test is needed for behaviour. The code only has to compile and the retry path should still reshow the loading dialog and refetch.